When the user info has no `withdraw_to` value at all, the extract-cash screen shows "null" as the bound account instead of "未绑定支付宝账号". Submitting then goes ahead rather than asking the user to bind an Alipay account first. A missing account should be treated the same as an empty one.

Today the screen builds `account` with `String.valueOf(userInfo.get("withdraw_to"))`. `get` probably returns an Object, so a missing key gives the literal string "null". `TextUtils.isEmpty` then sees a non-empty value. The label reads the withdraw name followed by "null", and `submit()` skips the "请先绑定支付宝账号" toast. Only an empty string is handled now, not an absent key.

The fix is a null check on the raw value before converting it. In the label, null becomes "", so the existing empty check still picks the placeholder. In `submit()`, null short-circuits to the toast. I keep `TextUtils.isEmpty` for the empty-string case rather than comparing against "null", because a user could really have the account text "null". The same `String.valueOf` pattern also sits in the account-edit screen and the fan detail screen, so those get the same treatment.

A test should remove `withdraw_to` from the user data. It should then check that the label shows "未绑定支付宝账号" and that submitting shows the bind prompt instead of proceeding.